The calculator's main pager has no way to work out body mass index. Users want a BMI page alongside the basic, scientific and equation pages. On it they enter height and weight and see their BMI, its category and a healthy weight range. The page's title bar should have a control for switching height and weight units, just as the equation page has a title-bar guide button.

The enum MainPagerDataBinder lists each pager page. An entry holds an index, a fragment instance, a title string, three colours, an optional array of action-bar icon drawables with matching click listeners, a float (-1.0f in the entries I'm following), a page icon and a label. SCIENTIFIC_FRAGMENT has index 1 and EQUATION_FRAGMENT has index 3, so slot 2 is where the BMI page goes. I'm adding BMI_FRAGMENT with index 2 wrapping a new BmiFragment. It reuses the shared 0xFF0F1339 and 0xFF3C1789 colours and takes 0xFF3DDC84 as its own accent. It has one action-bar icon whose listener casts BMI_FRAGMENT.getmFragment() to BmiFragment and calls showUnitChooser(). This is the same pattern EQUATION_FRAGMENT uses for its guide dialog, so I don't need a new callback mechanism.

Other things have to exist for this entry to compile. They include the bmi_title string, the main_actionbar_menu_bmi_unit and bmi_icon drawables, and the BmiFragment class itself. MainPagerRepository pads a saved order that is shorter than the page count, so the comment example there moves to listNum 4, with "1_0" becoming "1_0_2_3". showUnitChooser() returns early if getActivity() is null, which covers a tap before the fragment is attached. A test should pin down two things. First, the page appears with its title and icon. Second, a saved three-page order still loads with the new page appended. The unit icon should open the chooser, and after a unit change the BMI should be recalculated.